Syslog messages from the bootstrapper, such as startup, downloads, cache clears, restarts and errors, are written through a logger named "syslog". Nothing on the events themselves tags them as syslog traffic, so a configuration cannot pick them out reliably from everything else. The syslog appender setup should also attach to the logging context already in use. Syslog-bound events should be identifiable on their own, so routing and filtering work no matter how loggers are configured.

Right now every syslog call goes through `LogManager.getLogger("syslog")` with a plain message and an optional throwable. The only thing marking an event as syslog-worthy is the logger name. That ties filtering to logger hierarchy and additivity, and any filter that works on event attributes has nothing to match on. `setSyslogAppender` also calls `LogManager.getContext()` with no argument. That returns the current context rather than the one tied to the caller's classloader, which is probably not the one whose configuration we mean to change. I'll switch it to `getContext(false)`. A context with a different configuration would leave the appender on a config that never sees the events.

I'll add a shared `Marker` from `MarkerManager.getMarker("syslog")` and pass it as the first argument to every syslog call. That covers `syslogInfo`, `syslogWarn` and `syslogError` here, and the direct `syslog.*` calls in BootStrapper and WindowsService. Because MarkerManager returns one instance per name, each class can declare its own constant without drift. The remaining plain `syslog` calls in other classes still need checking. A test should log through each helper and assert that the captured event carries the "syslog" marker with the message and throwable intact. It should also confirm the appender is attached to the context that actually receives the events.